HostResolver.resolveAddress is declared to return Any, even though callers always get a Retrofit Response of String. That means every caller has to do an unchecked cast, which hides type errors until runtime. The method's signature should say what it actually returns, so callers get compile-time checking.

Right now resolveAddress(uri, policy) promises Any. It picks a policy: ALL skips the DNS checks, and the others are resolved inside withContext. Then it fetches through the client that matches. RequestProviderImpl.fetch casts the result to Response<String> under @Suppress("UNCHECKED_CAST") before it reads isSuccessful and body(). The cast works only by convention. If a branch ever returned something else, the failure would show up as a ClassCastException at the call site, not at compile time.

I'll change the return type to Response<String> and import retrofit2.Response in the resolver. I'm not wrapping the result in a new result type, because the caller already branches on isSuccessful. On the caller side the cast, the suppression and the now-unused Response import all go away. Every return path in resolveAddress, including the ALL branch and the withContext branch, now has to produce Response<String>, and the compiler will enforce that. The documented UnknownHostException behaviour stays as it is. Any other callers of resolveAddress still need a look for casts that should be dropped. A test should pin down that fetch maps both a 2xx response and a non-2xx response correctly without any cast.